In the fund list adapter, adding or removing a favorite sometimes ticks the wrong row. The success callback updates the checked-state map using the position of whichever collect box was tapped last, not the fund the server actually answered for. If the user taps two rows quickly, or the list rebinds before the response returns, another row can show the wrong star state. The row whose fund matches the result should be updated. On removal, the fund should also stop being marked as favorited.

Today, on every bind of a row, getView registers a fresh OptionalRankIViewCallback with mPresenter. The click listener stores mPos = position before calling OptionalUtils.optional. When the add or remove succeeds, the callback writes mCheckStates.put(mPos, true) or mCheckStates.delete(mPos). mPos is one adapter-wide field that each tap overwrites, so the callback only ever knows the most recent tap. With two requests in flight, the first response lands on the second row's index. The comments already admit that only the most recently tapped row gets updated. The result object, bestFundBean, already carries the fund code. That code is the reliable link back to the right row.

So I'll look the row up by code. A small helper scans list and returns the index whose getCode() matches, using TextUtils.equals so null codes don't throw. It returns -1 when nothing matches. A miss can happen if the list was refreshed before the response arrived. SparseBooleanArray will store a -1 key harmlessly, and delete(-1) is a no-op. That's acceptable, though skipping the write on -1 might be cleaner.

I'm not turning mPos into a per-row capture in the callback. The callback is reset on every bind, so the presenter holds whichever closure was registered last, and a captured position would be just as wrong. mPos stays as a plain record of the last tap, and I'll reword its comments so they no longer claim the callback depends on it. In the removal branch I also call bestFundBean.setFavorited(false), so the bean agrees with the cleared check state. It probably also needs a look whether the add branch should set true. A test should tap two different rows, deliver the responses in reverse order, and confirm each row's checked state follows its own fund code.